The album detail header fragments, the album detail view model, the sound effect dialog and the player content screen no longer build. The shared helpers that read an album id from a media Uri, and a raw album id, category id, play list id or buy type from an album item, are moving to function form, but these screens still use them the old way. The two album header fragments also pass an explicit Fragment base class to their Hilt entry point annotation. They need to compile again, and tracking properties and album id checks must behave exactly as before.

Right now the spatial header fragment reads album data through extension properties. `Uri.albumId` comes from the SDK scripts package, and `rawAlbumId` and `albumCategoryId` come from the player ext package. The fragment uses them in two places. One is the purchase path, which parses the album media id and shows the "专辑信息错误" toast when the parsed id is null or blank. The other is `traceAlbumIdTitleCategory`, which puts albumId, albumName and categoryName on a trace event. The class is also declared as `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_AlbumDetailSpatialHeaderFragment`.

The need is driven by the helpers. They are probably being redefined as functions: `getAlbumId()`, `getRawAlbumId()`, `getAlbumCategoryId()`, and likewise `getTrackId`, `getPlayListId` and `getBuyType`. Once that happens every property-style import and call site stops resolving. A compatibility property alongside each function would avoid touching callers, but it keeps two spellings of the same accessor in play. I would rather move every caller to the function form now. That means this fragment, `AlbumDetailHeaderFragment`, `AlbumDetailViewModel`, `SoundEffectDialog` and the player content composables, plus whatever other users a project-wide search turns up.

For the annotation, I drop the explicit `Fragment::class` argument and the now-unused `Fragment` import from both header fragments. That matches how the Hilt setup is probably configured elsewhere. I still need to check that the generated `Hilt_` base class resolves and extends the right parent, given that `BaseFragment` is imported here.

The conversion has to be purely mechanical. Every safe call chain keeps its shape, for example `album?.getRawAlbumId()?.toString()`. A missing album therefore still writes a null property rather than skipping it, which the header fragment's comment relies on. In the dialog path only the null/blank check uses the parsed id, and the dialogs still receive the unparsed `albumId`, so nothing about what they get changes. A test should pin three things. The trace event for an album with a known raw id and category should carry the same albumId and categoryName strings as before. A media Uri with no album id should still raise the toast and return early. A null album should still produce null trace properties instead of a crash.